ConfigHelper has several small robustness problems. When the app's label is a literal string rather than a resource, labelRes is 0 and the string lookup throws, so the app name comes out empty. Reading the MAC address from the wlan0 sysfs file leaves the reader open. The background MAC lookup writes the shared mac field from a worker thread without visibility guarantees, can briefly publish an empty value before the "-1" fallback, and creates an executor that is never shut down, leaking a thread on each attempt. The app name and MAC should be reported reliably without leaking resources.

Today the app name comes from getString(pi.applicationInfo.labelRes). An app that sets android:label to a literal string has labelRes of 0. getString(0) throws, the Throwable is swallowed, and n stays unset. I'll call getString only when the id is non-zero. Otherwise I'll fall back to applicationInfo.loadLabel with the PackageManager, which handles both cases.

The wlan0 read wraps the stream in a BufferedReader and never closes it, so a file descriptor leaks on each call. Try-with-resources around the BufferedReader closes the reader and the FileInputStream beneath it. A failure still lands in the existing catch that ignores it.

The MAC path is the subtle part. The comment says the lookup runs on a background thread and a later call sees the result. But mac is a plain field, so the caller's thread may never see the worker's write. I'll make it volatile. The worker also assigns getPhoneMac's result straight to mac and only afterward swaps an empty value for "-1". A reader can catch the empty interim value in that gap and start another lookup if c is still above zero. Computing into a local and writing mac once, as either the found value or "-1", closes that gap.

Executors.newSingleThreadExecutor() is created on every attempt and never shut down, so its thread can linger. I could move to a shared executor or a plain Thread. The smaller fix is to keep a reference and call shutdown() right after execute. The queued task still runs and the thread then exits.

Tests should cover:
- a literal-string label yielding a non-empty name;
- a failed lookup leaving mac at "-1" so the getter returns "";
- a successful lookup becoming visible on a later call.